The delete-account confirmation dialog is tied to libraries the app is moving off. Its click handling comes from an old helper package. Its "revoke consent" message takes the app's name from a third-party analytics SDK's resources rather than from the app's own. The other confirmation dialogs are being moved to the project's shared click helper, and this dialog should follow them. The text should name the app using the app's own string. What the buttons do must not change.

Right now the dialog's init wires tv_sure and tv_cancel through setOnClick from common.lib.ext.view.click. Sure calls onClickListen?.onClickSure() and then dismiss(). Cancel only dismisses. The consent text is built with SpanUtils and inserts the app name three times. That name is read from com.umeng.umzid.R.string.app_name, which ties the wording to whatever name that SDK's R class happens to expose. The sibling dialogs, PermissionLocationDialogCS and DeleteDialogCS, are switching their own helpers (setOnClick and throttleFirstOnClick) to click from core.common.util.ext.functions. So I'll use the same helper here and keep one click convention across the dialogs, rather than dropping to plain setOnClickListener or keeping the old import.

For the name, I'll read R.string.app_name from the app's own com.yk.wifi.measurement.R, which is already imported. All three mentions then follow one resource that we control. The handler bodies stay as they are: the listener still fires before dismiss, and cancel still only dismisses. Whether click throttles repeat taps the way the old helper did still needs a look. A quick double tap on sure could otherwise call onClickSure twice.

A Robolectric test should check three things. Clicking tv_sure calls onClickSure once and then closes the dialog. Clicking tv_cancel closes it without calling the listener. The content text contains the app's own app_name string.